The hashCode methods across the engine's value classes, CategoryItemData included, route fields through assorted helper methods with unclear names and argument orders. It is hard to check that each hash really mixes the same fields equals compares. Each hash should be readable in place, using only the standard library.

CategoryItemData.hashCode currently folds label and icon with multiplier 31, then hands that value, a 31 and showNewBadge to EngineHelpers.hashWithBoolean. After that it adds badgeBrush (0 when null), multiplies by 31 and adds onClick. What hashWithBoolean does with its three arguments is not obvious from the call. The same pattern appears under other names in many sibling classes (mixHash, combineHash, hashCombine, mixString), so a reader has to open the helper to confirm the fields line up with equals. I'll spell the step out with java.util.Objects: add Objects.hashCode(showNewBadge) to the running value, then multiply by 31. That is probably what the helper computes, but I should read its body to confirm, in case anything depends on the exact numbers. I'll apply the same rewrite to the other classes.

The null handling stays as it is. badgeBrush still contributes 0 when null. label, icon and onClick are still dereferenced directly and must be non-null. Once every caller is gone, the EngineHelpers methods may be unused, which still needs a look. A test should check that two items equal on all five fields hash alike, and that a null badgeBrush hashes without throwing.